The share content that the submit-success screen builds is held in a field named `shareHelper`. That name suggests a helper object, not a `ShareContent`, and the same misleading name appears in the decorate share callback. Rename it so readers can see what the object is, with no change in behaviour.

`SubmitSuccessActivity` keeps a `ShareContent` in a package-visible field called `shareHelper`. `SharePlatformItemClickListener` reads it directly. It returns early when the field is null, fills in the app logo when the image description is empty, and passes the field to `ShareCenter.shareOnPlatform` with the platform at the tapped position. `DecorateShareCallback` uses the same misleading name for its field and constructor parameter. In `initData`, the local variables are also confusing: `body` holds the id, `title` holds the summary and `url` holds the picture URL. I'm renaming the field to `shareContent` and the locals to `dynamicId`, `summary` and `picUrl`.

The listener reaches into the activity's field, so it has to be renamed in the same step or it won't compile. I'm keeping direct field access rather than adding a getter, because that keeps this a pure rename. The logic stays the same. A null field still means a tap is ignored, the logo fallback still applies, and `platforms[position]` still relies on the grid order matching `getPlatforms(0)`. I should search the project for any other references to `shareHelper`. A test only needs to confirm that the target URL and the tap-to-share flow are unchanged.